Three creature behaviours are broken. An orb sentinel that loses sight of its target for a tick ends up with a fractional charge, and after that it never locks its aim, so its attack never fires at the right spot. The magic squid's body is drawn at a huge, meaningless pitch instead of lying a quarter turn back. A star worm segment left far behind is meant to catch up with the segment ahead of it, but it should never end up past it. I want all three fixed and covered by the creatures job tests so they stay fixed.

Start with the orb sentinel. `OrbSentinelAiProcedure` locks its aim inside a branch guarded by `recharge == 20`. That is an exact equality test on a double. While the target is in sight the charge rises by 1 each tick. A tick out of sight can leave it on a half value such as 14.5. From there it goes 19.5, 20.5 and onward, never equal to 20, so `xfinish` and its siblings are never written for that charge cycle. I am changing the guard to `Math.floor(recharge) == 20`. That accepts both 20 and 20.5, and 19.5 still misses. Because the steps are whole units, only one tick per cycle can land in that window, so the aim still locks once, not twice. I prefer this to a range comparison with a lower and upper bound because it keeps the single-tick meaning obvious. I am also updating the comment there, which currently calls it an equality test.

The squid is a plain arithmetic slip in `Modelmagicsquid.setupAnim`. The body pitch is `headPitch / 57.295776F - 5156.62F`. The first term converts degrees to radians, but the offset subtracts thousands of radians, which is clearly wrong for a quarter turn. The offset should be `1.5708F`, that is π/2. At zero head pitch the body then lies at -1.5708.

For the star worm, the head drags its segments along. A segment that is far from its predecessor, say twenty blocks behind, needs to be pulled toward it. I have to make sure `StarWormSegmentBehaviourProcedure` brings it up to the predecessor without overshooting. Probably the pull is sized from the full gap rather than clamped to it, but I still need to look at the step it takes and whether it caps the move at the predecessor's position.

Now the tests in `CreaturesJobTest`. For the worm, I use what are probably the existing `starWorm`, `live` and `segment` helpers. I pick the segment whose index is 1, teleport it twenty blocks behind the head on x, and run the behaviour procedure once. Then I assert its x is below the head's x plus 1, and put both positions in the failure message.

For the orb, I place the player at x 5 and spawn a mob of the `EntityType` the combat tests also use at x -3. I set its target to the player and seed `recharge` at 14.5. Running the AI procedure six times walks the charge to 20.5. After that, `xfinish` must equal the player's x. This needs a `Mob` import for `setTarget`, plus the two procedure imports.

For the squid, I extend the renderer test that already renders a spiral. I build the `MagicSquidRenderer` from the registered provider and render a freshly created squid through the existing `render` helper. Then I read the body part's x rotation from its model and expect -1.5708 within 1e-4. The render call needs the same double cast through `EntityRenderer<?>` that the generic helper signature forces.

Edge cases are few. For the orb, a charge that skips from below 20 to 21 or beyond would still miss, but with unit steps that cannot happen from the values the procedure produces. For the squid, head pitch still adds on top of the offset, so nonzero pitch behaves as before, only from the corrected baseline.